The bridge adapters reference packages and types that don't exist in the libraries we ship with, so they don't build against the real Kotlin stdlib and Play Services. ProducerAdapter should build against those libraries and keep forwarding task success values.

ProducerAdapter currently imports ValueFunction, CorruptionHandler, CorruptionException and Intrinsics from packages that aren't real dependencies. It implements both OnSuccessListener and CorruptionHandler, and its produce method passes a CorruptionException into the same produceNewData function used for success values. The fix is to type the field and the second constructor with Kotlin's Function1 and use kotlin.jvm.internal.Intrinsics, in line with the sibling bridge classes moving to okhttp3, retrofit2 and kotlinx.coroutines. I could keep the corruption path by pointing it at a real datastore handler type. But nothing here shows that path is needed, so I'm dropping CorruptionHandler and produce and leaving only the task-success role.

Some things still need a look. Anything that registered this adapter as a corruption handler would break, so I need to search for callers. The BillingCallback constructor assigns straight into a Function1 field, so BillingCallback has to implement Function1. A test should check that onSuccess hands the task result to produceNewData. It should also check that the Function1 constructor rejects null with the "produceNewData" parameter name.